The investment sheet controller no longer builds against the current deals and filter APIs. The deals listener callback and the deal filter method were renamed, so the controller's override and filter call no longer match. Its investment flow also needs to be a plain flow that consumers can combine, while listeners are still registered and removed with collection. Without these fixes the active-deals sums cannot be assembled.

Right now SheetController exposes investmentFlow as a SharedFlow. It builds it by wrapping investmentSubject with onStartAndCompletion and then calling asSharedFlow on the result. That last call probably no longer fits what onStartAndCompletion returns, and ExpectedIncomeTracker is dropping the same call. The simplest fix is to type investmentFlow as Flow<Long?> and drop asSharedFlow. Listener registration still happens on start and removal on completion, so that behaviour stays. ActiveDealsSumsStore probably needs to apply filterNotNull, because the subject carries Long?. Nulls should not reach mapActiveDealsSums.

The inner InvestmentDealsListener overrides onDeal, and the interface now appears to call it onDealChanged. The override has to follow or it no longer overrides anything. getInvestment filters with tradingDealsFilter::filterDeal, which becomes matches, as in ExpectedIncomeTracker. The sum logic stays as it is: only deals that match count, and no deals gives 0. A test should collect investmentFlow and check that listeners are registered on start and removed on cancellation. It should fire a deal-changed event and check that the published total counts only matching deals.